The search screen's internal helpers, such as searching, opening results and refreshing the history list, are package-visible even though only the screen itself uses them. The layout override also lacks a doc comment. Tighten their visibility and document what is missing, so that the class reads as clearly as the results screen and its pages.

In SearchActivity, search(), toResult(keywords) and notifyHistoryChanged() are declared without a modifier, so they are package-visible. They already carry doc comments. search() reads the trimmed text of mEditText and returns early when it is blank. toResult saves the keywords to history and starts ResultActivity with a "keywords" extra. notifyHistoryChanged queries mHistorySearchBox newest first and hides mHistoryLayout when the list is empty. initLayout, which returns R.layout.activity_search, has no comment, while the neighbouring results screen and result-type fragment are getting comments on their fields and overrides.

I make the three helpers private and add a short comment to initLayout. Behaviour does not change. The one risk is a caller elsewhere in the package, or a listener, that calls these helpers. Lambdas and inner classes inside this activity can still reach private members, but I need to search the project for outside callers first. No test is needed beyond a compile, plus checking that searching and history still work.